Opening a link through the URL manager breaks when the link has its own query string or fragment. Only the part before the first "&" or "#" reaches Facebook as the href, so parameters such as the language get lost. The full link should arrive intact.

Right now ParanoidUrlManager builds the Facebook deep link by joining "fb://facewebmodal/f?href=" and the raw URL. The existing test uses a URL with only "?id=3", so the result matches the expected string. But as soon as the URL holds "&lang=ko" or "#top", those characters belong to the outer fb:// URI. "&" starts a new outer parameter, and "#" becomes the fragment of the fb link. The fix is to percent-encode the incoming URL with Uri.encode before appending it, so the whole thing is one href value.

The test has to change with it. Comparing getDataString against a raw concatenation would now fail, because the data string is encoded. So I switch the test URL to one with a second parameter and a fragment. Then I check that the fb link with its query cleared is exactly "fb://facewebmodal/f". I also check that getQueryParameter("href") decodes back to the original URL. This pins down that nothing leaks into the outer URI and that the round trip is lossless.